A yearly alarm (type 13) whose start date lies several years in the past, such as a birthday entered as 1990, does not move forward to its next occurrence after now. Yearly alarms should always land on the next future date, whatever their start date.

In `setCalendarLoopAlarmTime`, the type 13 branch checks `alarm.startTime < curTime` once with an `if`. When the check passes, it adds a single year to the calendar. It also handles Feb 29 by adding years and resetting the month and day until the day matches. A birthday from 1990 therefore moves only to 1991, which is still in the past. The fix I prefer is to make the outer check a `while` on `c.getTimeInMillis() < curTime`, so the advance repeats until the time is after now. The condition has to read the calendar and not `alarm.startTime`, because `startTime` never changes inside the loop. I would rather do this than compute the target year directly, because the existing step already handles the leap-day case.

For tests, I want to pin down three cases. A 1990 birthday should resolve to this year's date, or next year's if that has passed. A date that is already in the future, tomorrow at 09:00, should stay unchanged. The existing Feb 29 case should still produce 2028-02-29.